The location journey test (J23) stops too soon. It checks that a location picked after a GPS fix is sent in the chat, and that tapping its bubble opens the location viewer with the right address. It never checks what the viewer actually shows. Someone opening a shared location expects the pin to mark the place and, when tapped, to show who sent it and the address. Extend the test so a tap on the pin in the viewer must bring up an info window with the sender's name "张三" and the sent address.

Right now the test finds the intent started from the chat bubble and asserts that it targets LocationLookActivity with the address in Param.LOCATION_ADDRESS. After that it only builds the viewer with setup() and never looks inside it. A viewer that opens but puts no pin at the place, or puts up a pin that shows nothing when tapped, would still pass. I want the assertion to cover what the user sees.

I could call a listener on the map's marker directly, but that skips hit-testing and would not show that the pin sits at the place. Instead I make the activity visible so its views get laid out. I then take the inner map view inside the pa_mapview container, which is probably the PAMapView's own map, and read its position in the window. I dispatch a DOWN and then an UP through the decor view at the map's centre. The point is shifted up 4 pixels because the pin stands on the place, so its body is just above the centre. The map is presumably centred on the sent location, so the centre is where the pin should be.

After idling the main looper, I assert with AppRun.shows that the map shows both "张三" and the address. If the tap misses or the info window never opens, this fails. The offset depends on the pin's drawable and anchor, which I should check against how markers are drawn. I also need the MotionEvent and SystemClock imports, and I'll update the class doc to say the pin shows the location.